The activity screens build their list data with raw, untyped ArrayList and ArrayAdapter. This produces unchecked and raw-type compiler warnings and forces casts wherever items are read back. The collections should be typed as holding strings, so the warnings go away and the casts can be dropped.

In HowToPlayActivity, updatelist is a raw ArrayList. The Volley listener fills it from the JSON array, and a raw ArrayAdapter then shows it with simple_list_item_1. Nothing reads the items back, so there is no cast here. The cost is only the raw-type and unchecked warnings at the declaration, at the adds in the loop and at the adapter construction. The list probably only ever holds strings taken from the response, but I should check what the loop adds before typing it as ArrayList<String>. The adapter becomes ArrayAdapter<String> with the diamond. Runtime behaviour is the same, because generics are erased.

The same pattern appears in the other activities, so I fix them together for consistency. In LevelsActivity, CompleteLevelsActivity and CategoryActivity, the explicit (String) casts on get(position) become redundant once the lists are typed, and I drop them. LevelsActivity creates its adapter as an anonymous subclass with getView overridden. There I write ArrayAdapter<String> explicitly rather than using the diamond, because the diamond with anonymous classes needs a newer Java level than the project may target. The check I need is a compile with lint warnings turned on: no raw-type warnings should remain.